When the custom feral hotbar replaces the vanilla one, the offhand item never appears on screen, so players can't see what they're holding in their off hand. The offhand slot should show to the left of the bar, the way vanilla places it. If the offhand is locked and holds a placeholder, it should stay hidden, matching how locked hotbar slots already behave.

The InGameHudMixin custom hotbar loops over the visible slots and draws each stack with method_51427 plus method_51431 for the count and decorations. It never looks at the player's offhand, so the offhand item is simply not rendered while this bar is active. I'll read the stack with player.method_5998(class_1268.field_5810) after the slot loop. I'll draw the vanilla offhand frame from WIDGETS_TEXTURE at startX - 29 and startY - 1, using the 29×24 region at texture offset 24, 22. The item then goes at startX - 26, startY + 3, with the font overlay, so it sits to the left of the bar as vanilla does.

The slot is drawn only when the stack is non-empty. An empty offhand shows nothing, which is also vanilla's behaviour. I also skip it when InventoryPlaceholderItem.isPlaceholder says the stack is the lock placeholder, so a locked offhand doesn't show a fake item. Locked hotbar slots already get the same treatment. A test should cover three cases: a real offhand item draws left of the bar, an empty offhand draws no frame, and a placeholder draws nothing.